The shape preview item in the layer list cannot be built from code: it has no constructor taking a Context. Its draw call also goes to an unclearly named group method. The view should be creatable from a Context and draw its shape group clearly.

Today ShapeAddedItemView extends View but declares no constructor. Java then supplies an implicit no-arg constructor, which View has no counterpart for. So the class probably does not compile, and even if it did, an adapter could not create it with a Context. In onDraw it draws nothing until mShwapGroup is set. Once set, it calls mShwapGroup.s(canvas, null), and that name says nothing about what happens. I'll add a ShapeAddedItemView(Context) constructor that calls super(context). That is all an adapter needs to build the view in code. An AttributeSet constructor would only matter for XML inflation, which nothing here appears to need.

The call becomes drawGroup(canvas, null). It keeps the same arguments and the same null guard, and the debug log call stays. The rename has to land on ShapeGroup at the same time, so every other caller of s still needs a look. MaskAddedItemView gets the same treatment with drawMask. A test should build the view from a Context and check two things: onDraw with no group draws nothing and does not throw, and with a group set it delegates to drawGroup with a null second argument.